In `getAlert`, the local variable that holds the alert table name is called `query`. It is passed as the table argument of `getDB().query(...)`, so a reader expects a SQL string or query object and gets a table name. The goal is to rename it so the name says what it holds. This is part of a wider cleanup of misleading local names across the project. Behaviour must stay exactly the same for every alert type.

Today `getAlert(long id, int typeAlert)` switches on `typeAlert`. Each case sets `columns` to one of the `SELECT_ALERTS_*` arrays and puts the matching `TABLE_ALERT_*` constant into a local named `query`. That local then becomes the first argument of `getDB().query(...)`, together with the selection "rowid=?" and the id. The name is the only problem. The value is a table name, and calling it `query` right next to a call to a method named `query` makes the code read as if a query string were passed to itself. I rename the local to `table`. That fits the role of the argument it feeds and pairs naturally with the existing `columns` local.

This is a rename of one local, so nothing outside the method changes, and every assignment in the five cases plus the use in the call has to follow. One edge case stays as it is: if `typeAlert` matches none of the cases, `table` and `columns` stay null and are still passed to the query. A test for this change should not expect anything new. It only needs to confirm that each of the five alert types still reads from its own table and that a missing rowid still returns null. The other files get the same kind of cleanup (`gpsState`, `zoom`, `marker`), so I keep this rename just as narrow.